In the exam question screen, the code that handles deselecting a multiple-choice answer keeps the currently picked answer signs in a list with a vague, generic name. That makes the deselect logic harder to follow. I want it named after what it holds, matching the ordinary question screen, with behaviour unchanged.

When an answer is tapped and multipleString is not empty, the code splits multipleString on commas into a list called strings. It then walks that list and drops any entry equal to the tapped answer's getAnswer_sign(), setting removed. Finally it clears multipleString and rebuilds it from what is left, with a comma after each sign. The list only ever holds the signs the user has picked so far, so the name strings says nothing and makes the removal loop read like generic text handling. I'm renaming it to pickedSigns.

This is a pure rename. The split, the equality check, the removed flag and the comma-terminated rebuild all stay as they are. The same block in QuestionFragment uses the same name, so I'm renaming it there too, so both screens read the same way. Nothing outside these local scopes refers to the variable. Tests only need to confirm behaviour is unchanged: deselecting one sign leaves the others in comma-terminated form, and deselecting the last one leaves multipleString empty.